The referral sharing code in the profile screen no longer builds. It depends on the Firebase Dynamic Links classes and the Play Services task types under their usual package names, and the project no longer provides them there. The same link-building and task classes exist in the project in the r7 and t5 packages. Move the two link-building methods onto those classes and leave the behaviour as it is. A short link should still be requested first, with a fallback to a long link if that fails. Every parameter must keep its current value.

Today shortenShareLink calls FirebaseDynamicLinks.getInstance().createDynamicLink() and fills the builder in order: the domain prefix from dynamicLinkDomain; Android parameters with a minimum version and a fallback Uri built from deepLink; iOS parameters for the bundle id "com.androidadvance.topsnackbar" with the App Store id, a minimum version string and a fallback from iosDeepLink; and the link itself from referralUrl. It then asks for a short link and attaches an OnCompleteListener bound to getActivity(). On success it stores getShortLink() in shareLink and calls getPreviewLink() without using the result. On failure it logs the exception and sets shareLink to the result of createDynamicLink. That method builds the same long link synchronously and returns it through getUri().

These methods fail because the imports for com.google.firebase.dynamiclinks and com.google.android.gms.tasks no longer resolve. The types the project now provides are r7.b_2 for the entry point, r7.a_2 and its nested builders for the Android and iOS parameters, r7.d_2 for the short-link result, and t5.c_2 and t5.h_2 for the completion listener and the task. Their member names are single letters, so I have to map each call by role. On the entry point, c() gets the instance and a() starts the builder. On the link builder, d sets the domain prefix, c sets the Android parameters, e sets the iOS parameters and f sets the link. b() builds the short link and a() builds the long one, and on the long link a() returns the Uri. On the task, q() is the success check, m() gets the result and l() gets the exception. On the result, i() returns the short link and l() returns the preview link. The listener callback becomes a(...) instead of onComplete, and the listener is attached with b(activity, listener).

I could add the Firebase dependency back and keep the readable calls. But the project clearly supplies these types itself, and bringing a second copy onto the classpath risks duplicate classes. Rewriting only these two methods keeps the fix narrow. I'll drop the five now-unused imports and keep Uri, which is still needed.

The main risk is swapping arguments between same-typed setters, since the names give no hint. In the Android builder, c takes the int minimum version and b takes the fallback Uri. In the iOS builder, b takes the App Store id, d the minimum version string and c the fallback Uri. Several of these share a type, so a swap would compile and still produce a wrong link. I'll keep both methods written with the same letters in the same order so they can't drift apart. The unused preview-link call stays, to keep behaviour identical. getActivity() can still be null if the fragment is detached when shortenShareLink runs. That is not new, but I'll keep it in mind.

Other files are changing as well, so I still need to check whether anything else in this fragment, or any caller of shareLink, uses Firebase types directly. I also want to confirm that the r7 and t5 classes are present in every build variant.

A test should build the long link with known inputs and check that the Uri carries the domain prefix, the referral link, both fallback links, the Android minimum version and the iOS minimum version string, each in the right place. For the short path, a failed task should leave shareLink equal to the long link produced by createDynamicLink.